The linkFiles method in LinkFiles names its folder parameter strDestinatiomFolderId. The typo also shows up in the debug log call, the duplicate-link check and the link call. It makes the code harder to read and search. The identifier should be spelled correctly, with no change to behaviour, as part of a wider cleanup of misspelled names in the same area.

In linkFiles, the folder parameter strDestinatiomFolderId is used in three places. It goes into the debug message. It is wrapped in a DfId for the findId("i_folder_id", ...) check, which returns -1 when the folder is absent and so avoids a duplicate link. It is passed to docObject.link before save. All I need to do is rename it to strDestinationFolderId everywhere in the method. Java parameter names are not part of the method signature, so callers should not be affected. It is still worth a quick search for any reflection or generated code that might depend on the name. The related cleanup renames strFolderPah to strFolderPath in ProcessBreezeReceivedFiles and ProcessAMPPReceivedFiles the same way.

This is a pure rename, so there is no new behaviour to test. The existing behaviour should stay pinned: a document already linked to the folder is not linked or saved again, and an unlinked document gets linked and saved. I am leaving the log text alone. It still prints the array reference for strObjectId.